Every screen built on the shared base activity has to style its status bar on its own after the layout is set, and each one digs through the launching intent for its extras by hand. I want one common place where a screen can customise the status bar, and a simple way to read the data it was launched with. Several new detail, preview and payment-result screens need both.

Today the base FragmentActivity sets the title when it should, then calls setContentView with getLayoutId(), and does nothing more. A subclass that wants a tinted or translucent status bar has to repeat that work in its own onCreate after super. Every screen also reads its launch data straight from getIntent(). The new screens, such as the pay-success page that reads "total" and "orderid", would add more of this copying.

I'll call a protected setStatusBar() right after setContentView, so the window and the content view both exist when it runs. Its default body is empty, so existing subclasses behave as before, and only screens that need styling override it. I prefer this hook to an abstract method, which would force every subclass to implement it. I'll also add getIntentData(), which returns getIntent().getExtras(). That can be null when the activity is launched without extras, so callers must check for null, as the pay-success page does. One thing still needs a look: the onCreateNoTitle path the subclasses use probably also needs to reach setStatusBar. A test should check that the hook runs after the content view is set, and that getIntentData returns null when there are no extras.